RunAppStageEpics, the epic that groups META_ACTION_RUN_APP_STAGE_EPICS actions by app key, is hard to read and maintain. It refers to RxJava internals through unclear short names such as b_2, i0, Flowable.f and .z instead of the library's public operator and helper names. Rewrite it in the readable RxJava 3 vocabulary that the other epics are also moving to, with no change in behaviour.

Right now run() tags the incoming stream and takes an identity function from an unclear static field in the internal functions package. It reads the default buffer size from Flowable.f and checks it with b_2.a(bufferSize, "bufferSize"). It then builds the internal group-by operator, here called i0, keyed by AppEventKeyExtractor.INSTANCE with delayError false. Last, it calls .z with GroupedActionMapper, false and Integer.MAX_VALUE. Judging by the comment and the argument shapes, these are probably Functions.identity(), Flowable.bufferSize(), ObjectHelper.verifyPositive, ObservableGroupBy and flatMap(mapper, delayErrors, maxConcurrency). I'll confirm each mapping against the RxJava 3 API before relying on it. The same kind of renaming is going on in the sibling epics, for example .z becoming flatMap and .w becoming filter, so this file should follow the same scheme.

I could replace the whole chain with tagged.groupBy(...).flatMap(...). That would be neater, but it adds a public-operator hop and is harder to prove equivalent. So I'll keep the explicit ObservableGroupBy construction, the positive-buffer check, and the same argument order and flags, and only swap in proper names. The flatMap concurrency stays at Integer.MAX_VALUE, so every app-key group is still served at once. A test should send actions for two keys and check that each group reaches GroupedActionMapper with the original in and store, and that an error from one group still ends the stream.